The list adapter base class is bound to the old `viewholders.BaseBindingViewHolder` type. The row holders now live in the `holders` package under a single base class that rows and adapters share. The adapter should accept holders built on that base, so the lists keep compiling and binding rows as before.

`BaseListAdapter` is a generic RecyclerView adapter over a `List<T>`. It constrains `VH` to `BaseBindingViewHolder<? extends ViewDataBinding, T>` from the `viewholders` package. The holder hierarchy is moving to `holders.BindingViewHolder`, a Kotlin class generic in binding first and item second. It handles lifecycle on `bind` and `unbind`: it cancels the coroutine scope and marks the registry destroyed. `ShopsAdapter`'s `ShopItemViewHolder` already extends it. `SafeBindViewHolder` and `BaseViewHolder` are thin subclasses of it. If this adapter keeps the old bound, holders built on the new base no longer fit its `VH`.

I only retarget the import and the type bound. The parameter order `<B, T>` matches what the bound already uses, so `? extends ViewDataBinding, T` stays as is. Adapter subclasses and their holders still need a look, in case any still extend the old type. Whoever binds and recycles rows should call `bind` and `unbind` so scopes are cancelled. A test should bind a row, recycle it, and check that the holder's scope is cancelled and its lifecycle is DESTROYED.